The water-meter listeners decide whether a water meter is new by looking it up in the ammeter cache, not the water-meter cache. This happens both when device entities are first created and when they are updated. As a result, a water meter can be stored again even though it is already cached. It can also be skipped because an unrelated ammeter happens to share its lookup. Each listener should check the cache that matches its own kind of device. The listeners must also keep working now that the session's caches have real element types rather than being raw maps.

Each listener in this class except the update-group sensor listener does the same thing in onAddNewDevice. It fetches one of the SDKSession caches, looks up dev.getUid(), and if the result is null it hands the device to dbService to create or update its entity. There are device, scene, sensor, ammeter and water-meter listeners, registered in two groups: one calls the deal… methods and the other mostly calls the update… methods. Every water-meter listener, in both groups, calls getAmmeterCache() rather than getWatermeterCache(). So whether dealWaterMeter runs depends on the ammeter cache, which is a real bug and not just a typing issue.

The other pressure comes from SDKSession. Its caches are becoming typed. The device, scene and sensor caches are Map<String, Boolean>, the ammeter cache is Map<Integer, AppAMMeter>, and the water-meter cache is Map<Integer, AppWaterMeter>. Every lookup here assigns the result to a CRMDevice local. That local can no longer receive a Boolean, an AppAMMeter or an AppWaterMeter. None of the values stored in those caches is a CRMDevice in the first place, so the declared type was never meaningful.

I'm declaring the local as Object in every listener. I considered using the exact value type per cache, such as Boolean for devices or AppWaterMeter for water meters. But the code never reads the value; it only compares it with null. Object states that honestly and keeps all listeners uniform. A switch to containsKey would also work, but it would change behaviour if some entry were ever stored with a null value. Keeping the null check keeps the current semantics. One consequence is worth remembering: an entry mapped to Boolean.FALSE still counts as present, exactly as it does today.

A few things I'm leaving alone but want to note. The caches stay null until their setter runs. If a listener fires before loadCaches has filled them, the get call throws, and this change does nothing about that. The sensor listener in the update group has the combined cache-and-D2-range condition, and it keeps that condition as it is; only the declared type of its lookup result changes. The ammeter and water-meter caches are now keyed by Integer while the lookup key is dev.getUid(). I still need to check what getUid returns and how loadCaches keys those two maps. If the uid is a String, Map.get accepts it without complaint but will never match, and every meter would look new. That would be a separate fix in how those caches are filled or queried.

Nothing else in this class needs to change for the compile. Any other callers of getDeviceCache, getAmmeterCache and the rest still need a look. If they assigned results to concrete types, they now either fail to compile or pick up more precise types.

A test should register the listeners against a session whose water-meter cache holds a given uid while the ammeter cache does not. Delivering that water meter should then not call dealWaterMeter. The reverse case matters too: a uid present only in the ammeter cache should no longer suppress a new water meter. Both listener groups should be covered. It would also help to pin down that a device uid present in the device cache with the value false is still treated as known.